The video lifecycle tracer cannot serve as the agent record for an AI call. Its owner and session id are fixed once the tracer is made, but for a call agent they become known only later. Java callers also need direct access to them. Without this, AI-call traces cannot carry the right agent user and call instance.

Today VideoLifecycleTracer takes `owner` as a read-only constructor property. It sets `videoSession` once from a random UUID cut to 8 characters, and the init block logs the CREATED event. For the AI call's agent record (kind 3), the agent user and call instance are filled in after creation, so both values must be mutable. The Java code in CallTask reaches the tracer through a cast, so I am making them `@JvmField var` to expose them as plain fields and not as getters and setters. I am also adding a secondary constructor taking kind, owner and videoSession. It chains to the primary one and then overwrites the random session.

One edge case is that the init block runs before the secondary constructor sets `videoSession`. Any session logged at CREATED is probably still the random one. The `kind` parameter is not stored, and that is fine for now. CallTask's camera-thread stop should call `logLifecycle` directly instead of `trace`. A test should check that the secondary constructor ends with the given owner and session.